When the search query in the app search list is cleared, highlighting from the previous query stays on the items. If every item matches, the full list is swapped in but the view is never refreshed. An empty search should show the full list, unhighlighted and up to date.

Today performFiltering handles a null or empty constraint by copying allItems. It never resets currentQuery, so the lowercase query used for highlighting keeps its old value even though the field comment says it is set only for non-empty constraints. In publishResults, when results.count equals allItems.size(), visibleItems is reassigned and the method returns at once. No notifyDataSetChanged is called there, so the adapter's observers never learn the data changed and stale rows with stale highlights stay on screen.

My fix is to set currentQuery to an empty string in the empty-constraint branch and to call notifyDataSetChanged before returning in the all-match branch. I leave out the ACTION_NEW_FILTER broadcast on purpose, so that path still sends none. A matching query that happens to match every item also takes this branch and now refreshes too. Tests should check that currentQuery is empty after an empty filter and that observers are notified when every item matches.